Two templates show navigation bar item labels that can't be seen. In one, the text colour is fully transparent. In the dark-themed one, the text is black on a black item background. The labels need to be readable in both templates.

In the template that sets colorHeaderBg to black and colorNavBarItemBg to 0xFFE2E8EB, colorNavBarItemText is 0x001D1D1D. Its alpha byte is zero, so the dark grey is drawn fully transparent and the labels disappear. The intended grey is plainly 1D1D1D, so I make it opaque as 0xFF1D1D1D, the same ARGB form used for the background beside it. In the dark template (colorHeaderBg 0xFF1B1B1B, colorNavBarItemBg Color.BLACK), colorNavBarItemText is also Color.BLACK, so the text matches its background. Color.WHITE is the simplest readable choice. The gold 0xFFD8C47F used for colorHeaderText is another option, but white keeps the nav items neutral.

Other templates in this class probably need a check for the same two mistakes: a colour literal with a missing alpha byte, or text and background set to the same value. A useful test would go through every template and assert two things: colorNavBarItemText has a nonzero alpha, and it differs from colorNavBarItemBg.